The access screen in the authentication flow keeps listening to the Firestore "nativeLoginLater" collection after its view is gone. Each time the fragment's view is recreated, for example on back navigation or a configuration change, another snapshot listener is added and the old ones keep firing. They can touch a binding that belongs to a destroyed view, and they waste reads. The data binding is also tied to the fragment rather than to its view. The listener and the binding should live only as long as the fragment's view and stop cleanly when it is torn down.

In onCreateView, AccessFragment calls db.collection("nativeLoginLater") and addSnapshotListener with a NativeLoginLaterListener(this, 5), then drops the return value. Nothing ever detaches that listener. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. Each pass through onCreateView then stacks up another live Firestore listener, and the earlier ones keep delivering snapshots into a fragment whose binding now points at a new view. The old ones may also touch views that are gone. The binding's lifecycleOwner is set to `this` in two places, which has the same mismatch: LiveData bound in the layout follows the fragment, not the view. The observers a little further down already use viewLifecycleOwner, and the comment there says why, so that observers do not pile up. The binding should match.

I'll keep the ListenerRegistration that addSnapshotListener returns in a nullable private field. In onDestroyView I'll call remove() on it and then null the field, and I'll do this before calling super. I'm choosing onDestroyView over onDestroy because the listener is created in onCreateView and drives view state, such as thirdButton visibility. Its lifetime should be the same as the view's. I'll also switch both lifecycleOwner assignments to viewLifecycleOwner. The second assignment is redundant, but changing it keeps the two consistent. If attaching the listener throws, the existing catch block still hides thirdButton and reports to Crashlytics. The field then stays null, so the safe-call in onDestroyView does nothing. Nulling the field after remove() guards against a second teardown calling remove() on a stale handle.

A test should create the fragment, destroy its view, recreate it, and check two things. First, only one snapshot listener is active. Second, after onDestroyView the NativeLoginLaterListener gets no more callbacks. NativeLoginLaterListener's handling of late events still needs a look, but with removal in place it probably won't see any.